In the weight step of profile setup, the app crashes if the weight field holds text that is not yet a number, such as a lone "." typed on the way to "0.5". Typing into the field crashes it, and so does tapping the plus or minus button. Half-typed input should be tolerated, and the buttons should still step from a sensible value. The height and target-weight steps have the same problem.

In Step4Fragment, the text-change handler reads editWeight and calls Float.valueOf whenever the string is non-empty. It passes the result through mCommon.getMatchOne and stores it as both weight and target weight on mProfile. The plus and minus handlers do the same parse before stepping by 0.1. A non-empty string like "." or "-" passes the length check but is not a valid float, so NumberFormatException escapes and the app crashes.

For the text handler I catch the exception and return early, which leaves mProfile untouched until the text parses. Writing 0 instead would overwrite the weight with a bogus value while the user is still typing. For the buttons, an unparseable field should still let the user step, so I start dWeight at 0, so the field ends up near 0.1 or -0.1 after getMatchOne. The empty-string check stays in place, so an empty field still does nothing. Step3Fragment and Step5Fragment share the same pattern and need the same fix. A test should type "." and check that nothing crashes and the profile keeps its earlier weight and target weight, then tap plus and minus and check that nothing crashes.